The notes list does not notify its observers when a note is saved or deleted, because the underlying list is changed in place. Anything that collects the notes flow misses these updates, so the screen refreshes only by chance. Every save and delete should emit the new list.

Right now NotesViewModel keeps a mutable list inside `_noteData`. `saveNote` and `deleteNote` call `remove` and `add(0, …)` on that same list object, so the StateFlow never sees a new value and never emits. NotesFragment gets away with this only because it reads `noteData.value` in a scope that recomposes anyway, since Save and Delete reset `titleText`, `descText` and `editingCard`. Any collector of `noteData` sees only the first list. I want each change to assign a fresh copy through `toMutableList().apply { … }` so that the flow emits. I prefer this to keeping in-place edits and adding a separate change signal. In the fragment I can then use `collectAsState()` and drop the comment that explains the workaround. Deleting with nothing being edited still removes null and leaves the contents unchanged. Because StateFlow compares values by equality, that case should not emit again.

The test should collect `noteData` with an unconfined scope and record the titles of each emission. It then saves "Tea", deletes that card, and expects exactly the initial list, the list with "Tea" added, and then the original list again. That pins down one emission per change, in order.